The collect/uncollect handler swaps the favourite icon using raw integer drawable IDs. These numbers break silently whenever resources are regenerated or reordered. We want the icon changes to refer to the drawables by name, so the toggle keeps showing the right image.

ManifestCollectHandler reacts to the collect and cancel results. It shows a toast, sets activity.mode, and on cancel also sets collectId to an empty string. It then swaps activity.imageView to one of two hardcoded integers, 2130837595 for collected and 2130837597 for not collected. Those literals only work while R's numbering stays the same. Adding a drawable can shift them, and the star would then show the wrong image or fail to load. I'll import com.mivivia.wghl.R and use R.drawable.news_collect and R.drawable.news_notcollect. The generated constants are the obvious fix and need no lookup at runtime.

The same cleanup is going into other classes, such as the footer toggle and ManifestResultActivity's layout and view IDs. This handler should match them. Before relying on the names, I need to confirm that news_collect and news_notcollect exist as drawables and are the images those numbers pointed to. Behaviour must not change otherwise: the toasts, mode values, the empty collectId, and the refresh intent all stay as they are. A test should check that a collect message leaves the image set to news_collect with mode 1, and that a cancel message sets news_notcollect, mode 0 and an empty collectId.